The bean definition for RegistryRestProperties has a `build` method that returns plain `Object`, even though the class is a bean definition for that specific type. Callers therefore get an untyped result and have to cast it themselves. `build` should return RegistryRestProperties, matching the sibling bean definitions in the registry REST configuration.

Today `build` in $RegistryRestProperties$Definition resolves constructor argument 0 as a RegistryRestDocumentProperties through `getBeanForConstructorArgument`. It then constructs RegistryRestProperties and passes it through `injectBean`. The declared return type is `Object`, so the static type loses information the class already knows from its generic parameter. `injectBean` itself returns `Object`, which is why the result is untyped.

I want to narrow the return type to RegistryRestProperties, which is a legal covariant override, and cast the result of `injectBean` to that type. That cast matches what the validation and override definitions are being given and what the ControllerContext definition already has. I am not changing `injectBean`'s signature, because other definitions override it with an `Object` return and changing it would spread much further. Since `injectBean` returns the bean it was handed, the cast should always succeed. A test should confirm that `build` returns an instance typed as RegistryRestProperties and that the constructor argument is still wired in.